The activity that manages Shanghuibao and iBeacon devices gets the logged-in user's name, session id and merchant id through an application accessor whose name differs from the one other screens and background threads use for the same data. Across the app, the current user is reached under several names. We want every caller to get the logged-in user through one accessor name. That way, per-user LED settings and device-list requests always use the same identity, and the application class no longer has to keep several names for one thing.

In this activity every piece of user data comes from myApplication.getAccountInfo(). On startup the stay-time and speed seek bars read their stored values under keys built from that user name, "seekBarStayTime_" and "seekBarSpeed_", each defaulting to 3. The speed bar shows 3 minus the stored value. Switching to the Shanghuibao tab disconnects BluetoothPrinter and clears the "ledbluetoothmac_" entry for the same user. Both device-list queries send getUserName, getSessionId and getMerchantId from that accessor to "hongbaoQueryBindIbeaconDeviceList", with "1" for iBeacons and "2" for Shanghuibao devices.

The problem is the naming, not the logic. Other callers reach the same logged-in user through other names. CouponSetDeviceActivity and the quicken-loans screen use getLoginInfo(). LedAdSyncThread and the O2O ad thread use getDataHelper(). The application class probably exposes one user object under all of these aliases, and the work is folding them into a single getUserInfo(). I am changing every call in this activity to getUserInfo() and keeping the getters on the returned object the same: getUserName, getSessionId, getMerchantId. Someone will still need to check that getUserInfo() returns the same object getAccountInfo() returned. I could add a forwarding getAccountInfo() for this class only, but that keeps the alias the task is meant to remove, so every caller moves instead.

The important edge case is the shared preference keys. LedAdSyncThread reads "seekBarSpeed_", "seekBarStayTime_" and "ledbluetoothmac_" plus the user name from the "UserInfo" preferences. It reads all three in its constructor and reads the speed and stay-time values again before uploading, so that values saved after the thread starts are the ones sent. This activity writes and clears the same keys. If the two sides built the user name from different objects, settings saved here would no longer reach the sync thread. Both sides need to move to the same accessor together, and they are moving together. The key prefixes, the default of 3, the 3-minus inversion of the speed bar, and the "1"/"2" list selectors all stay exactly as they are. This is a rename only.

Other things move in the same pass. The quicken-loans info accessor loses its "Bean" suffix, and LedAdSyncThread's getDeviceHelper() becomes getCardReader(). Further files are probably involved, so I need to search the whole project for any remaining getAccountInfo, getLoginInfo or getDataHelper calls and make sure none are left once the old names go away. I also need to check whether the settings listeners in this activity, StayTimeSeekListener and SpeedSeekListener, build their keys with the old accessor. If they do, they must change too, or writes and reads would split apart.

A test should pin down the round trip. With a known user logged in, set the stay-time and speed bars here. Then confirm that LedAdSyncThread reads the same values under the same keys, including the speed inversion. Confirm that switching to the Shanghuibao tab empties that user's stored MAC. Confirm that both list queries still send the user's name, session id and merchant id, with "1" and "2" respectively.